The group detail screen has no single place to read what it should show overall. Each request in the view model (group details, add member, number check, credit change, member removal, group delete) keeps its own result. The fragment therefore has to piece together the header, the loading spinner and any connection error from several sources. I want one screen-level state for the header values, the spinner while details load, and a failure message from any of these requests. The screen should be able to clear that state once it has shown it. Adding a member by name and phone should also be accepted as an event.

Right now GroupDetailViewModel exposes one StateFlow per request: group detail, add member, member credit change, mobile number check, group delete and member removal. Each holds isLoading, a response and an errorMessage. Every Error branch writes its message only into its own flow. The fragment that draws the header, shows the spinner and reports a dropped connection has to watch all of them. The event handler covers CheckMobileNumberAvailable, DeleteGroup and the rest. The events class is gaining AddMemberToGroup and Reset, so the `when` over GroupDetailEvents has to handle both or it will no longer be exhaustive.

I'll add a private MutableStateFlow of GroupDetailUiState that starts at Nothing, and expose it read-only as uiState. The per-request flows stay exactly as they are. Dialogs and sheets still read each request's own result from them. The new flow carries only what is screen-wide. Folding everything into one flow would tempt me, but the request-specific fields would be lost, and every dialog would have to filter one shared stream.

For the header, the group detail Loading branch sets uiState to Loading. Its Success branch builds a GroupDetailModel from the returned details: groupName, sharedQuotaPerCycle converted to Int, sharedQuotaRemaining as a Double, sharedQuotaUnit and members. Nulls need care. A missing remaining quota becomes 0 and a missing member list becomes empty, so the fragment never has to null-check those. Name, total and unit stay nullable, matching the model's fields. That block probably runs on the unwrapped data, given how `it` is used there, but I'll check it. Every Error branch, in all six request flows, sets ConnectionFailed with the same message it already writes to its own state. That gives the screen one place to report any failure.

Reset sets uiState back to Nothing. This matters because a StateFlow replays its latest value to new collectors. Without a reset, a ConnectionFailed would show again after rotation or when the fragment comes back. The fragment should send Reset once it has handled a value. AddMemberToGroup delegates to checkMobileNumberAvailable with the phone number. The credit sheet then adds the member, as the event's doc comment says. Its memberName and groupId are carried but not used by the view model at this step.

Some edge cases stay as they are. Loading in the other five requests does not touch uiState, so the full-screen spinner reflects only the detail fetch. Their successes don't write to uiState here either, and their results still come from their own flows. If two requests fail close together, the later message replaces the earlier one, since uiState holds a single value. Outside this file, the fragment needs to collect uiState, render RequestCompleted into the header and members adapter, and show ConnectionFailed messages through the new showSnackbar helper. The new sealed class and model file, plus the two events, come along with this.

Tests should pin down several things. An error from each of the six requests yields ConnectionFailed with that exact message. A detail fetch moves uiState through Loading and then to RequestCompleted. A null remaining quota maps to 0.0 and a null member list maps to an empty list. Reset returns the state to Nothing. AddMemberToGroup triggers the same number check and updates mobileNumberState just as CheckMobileNumberAvailable does.